SyncStepRunner cannot cancel pending constraint-tracked work today. The cancellation and worker-delegation code is present but commented out, together with the imports it needs, because its dependencies were not yet available. Those dependencies now exist, so this code should be compiled and usable again, letting sync steps stop tracked work with a recorded stop reason.

Inside SyncStepRunner, the cancelPending function and the helper below it that calls ConstraintTrackingWorker.e are commented out. A note above them says they wait for impl, ff, w_2, m_2, xa, r_2, f_2 and ConstraintTrackingWorker. Their imports are commented out as well: ConstraintTrackingWorker, ff.r_2, ma.w_2, svg.m_2, ua.v_2, xa.f_2 and AtomicInteger. Other files in this change probably supply those types, so I can restore the code as it is rather than rewrite it or add a different cancellation path. I will uncomment the imports, drop the "waits for" note, and remove the block-comment markers around both functions.

The ordering inside cancelPending matters. The inline comment says the stop reason is stored before the future is cancelled, so anything that reacts to the cancellation already sees the reason set. I keep that order. I still need to check that every restored import resolves, especially that ConstraintTrackingWorker.e matches the argument list used here. A test should cancel a pending step and assert that the AtomicInteger holds the reason from f_2.a by the time the future's cancellation is observed.